The view binding classes, including the share panel binding and the toolbar, guide, panel, network-error, web and share-channel bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts are redundant and make each lookup longer and noisier to read. They also raise redundant-cast warnings. I want these lookups to read as plain typed assignments in every binding class, consistently. Behaviour must not change. A missing id must still fail with the missing-view message, and a view of the wrong class must still throw ClassCastException as the existing comments describe.

Each binding's bind method works the same way. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`TextView`, `LinearLayout`, `ImageView`, `ShareChannelEntry` and so on), and breaks out of the `missingId` block if the result is null. In the share panel binding that pattern repeats for every child, from `share_cancel_root` through `share_wx_timeline`. The sibling bindings use it for their own children.

The explicit casts add nothing. As I read the helper, it is declared with a type parameter for its return value, so the target type of the assignment supplies the type. A bare assignment such as `TextView shareCancelRoot = ViewBindings.findChildViewById(rootView, id);` should compile. The cast written in front only repeats the local's type and triggers redundant-cast warnings. I will confirm the helper's signature before touching anything, because if it returns plain `View` none of this compiles.

The fix is mechanical. I drop the leading cast on every `findChildViewById` call and leave the declared local types, the `id` assignments and the null checks exactly as they are. I am not switching to `var` or some other lookup style. Keeping the explicit local type is what drives inference here, and it keeps the field types visible to a reader. The `(ConstraintLayout) rootView` cast in the network-error binding is a different case. It casts the root `View` itself, not a helper result, so it is a real narrowing and stays.

The main subtlety is the ClassCastException comments. The share panel binding says each `ShareChannelEntry` needs the layout to declare that custom class, and `SimpleToolbarBinding` and `WebBinding` make similar warnings about `ImageButton` and the SDK `WebView`. With a generic return type, erasure means the compiler still emits a checkcast at the assignment. A plain view under one of those ids therefore still throws ClassCastException at the same statement, before the null check runs. The comments stay accurate and I leave them in place. Null results are unaffected, because a null passes the implicit check and reaches `break missingId` as before.

Every binding class that uses this lookup pattern has to change together, not only the share panel one: `ShareChannelEntryBinding`, `GuideHistoryBinding`, `GuideNewSessionBinding`, `SimpleToolbarBinding`, `PanelBinding`, `NetworkErrorBinding` and `WebBinding`. Otherwise the code ends up in a mixed style. Any other binding elsewhere in the project that still uses the old cast form probably deserves the same treatment, and I will search for remaining `) ViewBindings.findChildViewById` occurrences to catch them. Nothing outside the bind methods should need to change, since the fields and constructor arguments keep their types.

For tests, compilation is the first check, and every binding must build without the casts. Beyond that, each binding should inflate and bind successfully against its real layout, with all fields non-null. One test should remove a required id from a layout and confirm bind still fails through the missing-id path. Another should put a plain view under an id that expects `ShareChannelEntry` or `ImageButton` and confirm ClassCastException is still thrown. That pins down that dropping the casts kept the type check and only removed noise.